The update checker's tests include a low-level check of how each update-feed field maps onto `UpdateInfo`. That pins internal field names rather than what users see. Drop it so the suite focuses on observable behaviour, while the remaining update-checker tests keep passing.

Today `theFeedIsParsedIntoUpdateInfo` puts `latestVersionCode` "40", `latestVersionName` "4.0.0" and an `apkUrl` into the local server's update map. It then calls `UpdateChecker(5).fetchUpdateInfo()!!` and asserts `versionCode`, `name`, `firstLink` and an empty `secondLink`. That ties the test to how `UpdateInfo` names its links, which is an internal mapping. The suite seems to be moving toward app-level Robolectric tests that drive `MainActivity` through the compose tree against `LocalServer`. I still need to confirm that the update flow is covered end to end somewhere, so nothing user-facing loses its check.

I am removing the test rather than rewriting it here, because its only value was the field-by-field mapping. Once it goes, `assertEquals` has no users in this class, so that import goes too. `assertNull` stays for the remaining tests. The `@After` teardown stays as it is: it stops the server and clears `updates.baseUrl` and `events.baseUrl`, and the remaining tests still rely on that. What should stay pinned is that those remaining tests still see a null result when there is no usable update.